Every screen that builds its Retrofit client hardcodes its own base URL, and those URLs differ from screen to screen. Requests therefore go to inconsistent backends, and repointing the app means editing many files. All screens should use one shared, configurable base URL.

In ProfileSettingFragment, two separate spots build a fresh Retrofit and assign it to AppConstants.retrofit. Each passes a literal base URL string. Other screens do the same thing with different hosts, among them SplashScreen, Registration, the ClassRoom chapter fragments, MockIntroFragment and MeticulousTestActivity. Because the shared field is overwritten on every load, whichever screen built last decides where later calls go. That is probably why behaviour seems to depend on navigation order. I will replace each literal with a single constant, WebServiceName.BASE_URL, and import it from the api package. Every builder then agrees, and a later change touches one place.

I am deliberately not consolidating the repeated Retrofit construction or stopping the overwrite of AppConstants.retrofit. Those are larger refactors; this step only unifies the URL. Retrofit requires a base URL ending in a slash, so the constant must keep the trailing slash that every old literal had. Some of the files needing the same swap do not appear here, so I still need to search the project for remaining literal base URLs. A test should check that both builders in this fragment produce a Retrofit whose baseUrl equals the constant.